The settings screen for warehouse access types reads several stored switch states into local variables that all share the vague name `first`. One of them holds the "print open code on delivery" preference and another holds the camera speed mode preference. Anyone reading or changing this screen can easily mix up which stored value drives which switch. Please give these locals names that say what they hold, with no change to what the screen shows or how the switches behave, so the code is easier to maintain.

Right now the view setup in WareHouseSetActivity declares a boolean called `first` in three places. In the first access-type branch and in the HUOJIA_MOVE branch, `first` holds the value stored under "key_open_delivery_print_open_code". It sets sw_status and decides whether ll_content is VISIBLE or GONE. After the branches, a third `first` holds "key_open_camera_speed_model", read with a default of true, and it sets sw_take_phone. The name says nothing about which of these two unrelated preferences it carries. The comment about HUOJIA_MOVE sharing the key makes the reuse even more confusing.

I am only going to rename. The two print-code locals become `printOpenCode` and the camera one becomes `cameraSpeedMode`. I considered pulling the repeated three-line print block into a helper, since both branches read the same key and apply it the same way. But that changes structure, and the request is just readability. The existing comment already explains the duplication, so I am leaving the structure alone.

The one thing to check is scoping. The branch-local names sit inside their own blocks, and the camera local sits after the if/else chain at method level. Because of that, distinct names cannot collide, and the keys, defaults and visibility logic stay exactly as they are. Nothing outside this method should reference these locals, so no other file needs to change. A test would only need to confirm that sw_status, ll_content visibility and sw_take_phone still follow the stored values for each access type, including the default of true for camera speed.